Alert and biometric dialogs are identified by bare integers (request id 14 for the biometrics setup flow, 16 for biometric login, and others such as 72, 121, 126). Nothing shows which numbers belong to which dialog or which ones are shared. Every dialog request id and button id should come from one shared, named source, so that click handlers and dialog builders cannot drift apart.

Right now BiometricsEnabledDialog.createArguments builds its Bundle with requestId(14). SetupBiometricsDialog uses the same 14, and the only link between them is a comment. Listeners compare requestId and buttonId against literals such as 126 and 107 in BingoLobbyFragment, or 68, 47, 52 and 69 in BaseActivity. If someone renumbers one side and not the other, the dialog's clicks silently stop being handled.

I'm putting named ids in the common dialogs package, AlertDialogConstants, and pointing both builders and handlers at them. For this dialog the main requirement is that it keeps sharing an id with SetupBiometricsDialog. Both should refer to ALERT_ID_SETUP_BIOMETRICS, which must stay 14 so any listener still matching the old value keeps working. Button ids such as 107 and 108 need the same treatment. Some literals, like the 70 branch in BaseActivity, are still there and need a later look. A test should check that each constant holds its previous numeric value and that both biometrics setup dialogs carry the same request id.